The content list rows and the content info dialog label each download with the wrong value. The test sets a lesson's name (for example "Lesson 1") and expects that name as the row title and in the dialog's short description. Today both places read a separate display name. Users should see the item's stored name in both places.

In ContentAdapter, onBindViewHolder fills holder.titleText from item.getDisplayName(). The info dialog, built on the display_info_content layout, fills the short_decs_ view the same way, while long_desc takes getDescription(). A DownloadTask saved through the database is given its title with setName, as the new test does with "Lesson 1". So the display name is probably empty or different from what was stored, and both labels come out wrong. The fix is to read getName() in both places. That keeps the list row and the dialog in step with each other. I could fill the display name wherever tasks are created instead, but that spreads across the loaders, and the stored name is the field the rest of the flow already sets.

Other uses of getDisplayName still need a look, in case they depend on it meaning the same as name. A test should bind a row and check its title equals the stored name. It should then open the info dialog for that item and check that short_decs_ shows the same text.